Listeners across the app still carry explicit casts that the types already guarantee. Examples are casting account lists items to HashMap<String, String>, casting authReceiver to BroadcastReceiver, and casting map values to String. These casts add noise and compiler warnings, and they hide where real type assumptions live. We want them gone, with behaviour unchanged.

In SetSecurityQuestionsActivity, onItemSelected casts getSession().getBankAccounts().get(position) to HashMap<String, String>. The registerReceiver calls cast this.authReceiver to BroadcastReceiver in both the TIRAMISU and older branches. The session accessors, and probably UiHelper.getListItem, now return properly typed values, so these casts do nothing except trigger redundant-cast or unchecked warnings. Other listeners such as AccountSelectListener and PaymentAccountSelectListener have the same pattern, and the defaultAccount.get("accNum") calls also carry (String) casts. I'll drop them all in one sweep rather than suppressing warnings, because suppression would leave the clutter in place.

Nothing at runtime changes. The receiver registration still uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the permission overload below that. Position-based indexing into the account list keeps its existing ordering assumption. Everything depends on the declared types really matching. I need to confirm that getBankAccounts(), copyAccountsWithMpesa(), getListItem and defaultAccount are declared with String-map element types, and that authReceiver's field type is a BroadcastReceiver; otherwise compilation fails. Raw-typed spots like the (HashMap) cast in AccountScreen can stay for now. The real test is a clean build, plus a quick check that spinner selection still sets defaultAccount.